The per-game entry type that the all-games tab screens were built on is being retired. Games are now registered as `NavigationHolder` objects, and the main menu fragment's setters have new names and meanings. Until the tabs adapter follows suit, it no longer fits the activity and the other tab classes, and it stops building. After the switch, every main menu page must still receive the right game definition and menu presenter. This must hold both when a page is first created and when pages are restored after the activity is recreated.

The tabs adapter wires each main menu fragment in two places. In `getItem` it takes the game info and menu controller for the current tab's tag and passes them to `setGame` and `setPresenter`. In `restoreAdapter` it takes a `Map<String, GameEntry>`, looks up each tab's own tag, and passes the entry's `getDefinition()` and `getSessionData().getMenuPresenter()` to those same setters. The activity, `GameTabsFragment` and `GameInfoHolder` now all pass `Map<String, NavigationHolder>`, so this signature has to change with them.

On `MainMenuFragment`, the definition now goes in through `setAppInfo`, and the menu presenter goes in through `setGame`. `GameTabsFragment` now hands its own presenter over with `setPresenter`. I keep the adapter in step with that and map each value to its new setter in both places. A simple rename would leave `setGame` silently receiving a definition, or fail to compile. On the holder, the presenter now comes from `getNavigation().createMenuPresenter()`, which is the same call `GameInfoHolder` uses to fill `menuControllers`.

One point needs a check. The name `createMenuPresenter` suggests a new instance on each call. If so, a restored fragment would get a different presenter from the one held in `menuControllers`, where the old code probably shared one session presenter. I need to confirm whether that is acceptable or whether restore should reuse the cached controllers. A test should restore two tabs with different tags and check three things: each fragment gets its own tag's definition through `setAppInfo`, it gets a presenter through `setGame`, and `getItem` still passes the same values through the renamed setters.